The insight panel's calendar content is typed as if its first argument were an arrow indicator. It actually carries the today screen's UI state, and it passes that straight through to the flow calendar card. The two pieces should agree on the type, so the panel constructs and compiles against what the calendar content now expects and no longer misdescribes the value it holds.

Right now InsightPanelContent takes its first constructor argument as an ArrowKind and stores it in the untyped subject field. In the invoke switch, mode 0 casts subject back to ArrowKind and hands it to FlowCalendarKt.FlowCalendarCard, and mode 1 casts it the same way. FlowCalendarContent is moving its $calendarState field and its constructor parameter to TodayUiState. So the value flowing through this panel is the today UI state, and the ArrowKind typing here is both misleading and mismatched. I'll change the constructor parameter and both casts to TodayUiState. Because subject is stored untyped, the casts are where a mismatch would actually fail at runtime.

I'm keeping the wider structure as it is: the mode dispatch, the field reuse, and the argument order the class comment warns about. Those are unrelated to the type. The FlowCalendarCard signature probably needs checking too, so that it accepts TodayUiState for its first argument. Any call sites that build InsightPanelContent must pass a TodayUiState. A test should construct the panel in both modes with a TodayUiState and confirm that invoke reaches the calendar card without a ClassCastException.